The subject activities (LPR, EET, HMA, UCU and others) give the same objects a different, often misleading local name each time. Examples are `downloadsH`, `coordinatorLayout` for a LayoutParams, `friendlyMessage`, and `dataSnapshot` for a DatabaseError. This makes the near-identical screens hard to read and compare. Local names should describe what each value is and match across activities, with no change in behaviour.

In LPR, `openDownloads` builds its intent in a local called `downloadsH`, which says nothing useful. In `onCreate`, the floating button's `CoordinatorLayout.LayoutParams` sits in a variable named `coordinatorLayout`. That name suggests the parent layout rather than its params, which is confusing right next to the comment warning about the cast. The sibling activities each use their own invented names for the same things. I am settling on `intent` for the Download intent and `params` for the layout params. These follow the usage already in HMA (`params1`, `params2`) and what the other activities are moving to.

This is purely a local rename. The intent still targets `Download.class` with no extras, and `setBehavior(new FloatingButtonBehaviour1())` is still called on the same params object. The second button's inline cast and `ButtonBehaviour1` stay untouched. No fields or method signatures change, so nothing outside the method bodies is affected. I don't see anything new for a test to pin down. The existing behaviour, where the fab opens Download and both behaviours are attached, should simply still hold.